The correction scenes talk to the question worker using bare integers for the message `what` and the request type in `arg2`, such as 90, 91, 92 and 93–96 in the correct scenes, and 100–103, 110 and 111 in the revise scenes. These numbers must match what the worker dispatches on. That is hard to read, easy to get wrong, and painful to change. Every scene should refer to these codes by shared names.

Right now `QTCorrectAllScene` builds its worker message with `what = 90`, `arg1 = -1` and `arg2` set to the request type. It passes 91 for choice setup when answers are shown and 92 for judge questions, which are system type 2. The single-question scene uses 93 through 96 as well, and the revise scenes use 100–103, 110 and 111. Nothing ties these literals to the worker side. The only places they are explained are comments, and those comments drift. The single-question scene's refresh and load-more codes are 94 and 95, so a typo there would silently route to the wrong branch.

I'm naming them as public constants on `QTWorkerHandler`: `CSQ`, `CSQ_CHOICE_INIT`, `CSQ_JUDGE_INIT`, and the rest of the family. The handler is probably where the values are switched on, so one definition keeps sender and receiver in agreement. Per-scene constants would just duplicate the numbers. Every scene that sends these messages gets the same treatment and an import of `QTWorkerHandler`. The values must not change, so each constant has to equal the literal it replaces exactly. A test should pin the constant values, or at least check that the handler still routes choice, judge, refresh and load-more requests from these scenes to the same work as before. The `arg1 = -1` here stays as a literal.